Whenever a music track starts, the player it replaces is left open, so its prefetched resources are never released. Starting a track should close the old player first. The new track should still report events, and stopping all music should cope with empty slots.

Right now the MusicPlayer constructor fills `players` and attaches the listener to `players[0]`. When `playTrack` runs, it overwrites `players[i]` with a fresh `Manager.createPlayer` result. The old, already prefetched player is dropped without `close()`, so it keeps holding its resources. The constructor swallows creation failures, so a slot can be null. In that case, attaching the listener to `players[0]` and `stopAll` calling `close()` on every slot can both throw. Events also stop flowing once player 0 is replaced, because only the original player had the listener.

I'll close the existing player before creating its replacement, guarding for null. I'll also attach the listener to `players[track]` right after creation. The constructor and `stopAll` get the same null guards. A test should build the player the way the game does at startup and keep a reference to the prefetched `players[0]` through reflection. After `playTrack(0, -1)`, it should assert that the old player's state is `Player.CLOSED`.